The camera-follow job for the live ride map panel does not fit the rest of the ride screen code. It is typed against its own callback, suspend-function and map-config types instead of the standard Kotlin coroutine, Kotlin function and Compose runtime types that the screen uses, and it calls helpers from a separate map helper class. The ride screen cannot build it with the state and callbacks it already holds. The job should accept the screen's real state objects and use the screen's own helpers. Its behaviour must stay the same: move the camera to the supplied rider only when the panel is enabled.

PanelUpdateJob runs as a coroutine body. It throws on a failed result. Then it checks MapHelpers.isEnabled on stateFlow and checks that a rider (state) was passed. Only when both hold does it read flagFlow through MapHelpers.readFlag and call MapHelpers.flyToRider with the callback, the config, the enabled flag, the MapView, the rider and the flag value it read. The trouble is the types around that logic. It extends a SuspendLambda from a package called just "coroutines". It implements a SuspendFunction2, holds a Callback and a MapConfig, and imports Unit, Continuation and CoroutineSingletons from packages with unclear short names. The composable that launches this job works with Compose MutableState, SnapshotStateMap and plain Kotlin lambdas. Those don't line up with the job's fields.

I plan to move the job onto the standard types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, the usual shape for a two-argument suspend lambda taking the scope and the continuation. The callback becomes a Function0 and the config becomes a SnapshotStateMap. The rest switches to the kotlin, kotlinx.coroutines and androidx.compose.runtime equivalents. MapMarkersLoader is getting the same treatment, so the two jobs stay consistent. The helper calls go to RideScreenKt, which is probably where isEnabled, readFlag and flyToRider now live as top-level functions next to the screen. I still need to confirm their signatures take a Function0 and a SnapshotStateMap in the order used here. I'd rather keep the class and retype it than fold the logic into a lambda inside the composable. That keeps the change small, and the call sites that construct PanelUpdateJob keep the same argument order.

The order of checks must stay exactly as it is. isEnabled is evaluated first, a null rider skips the call, and flagFlow is read only after both pass, as the comment says. The constructor still passes arity 2 to super. The create and invoke overrides further down the class also need a look, so that their casts use CoroutineScope and Continuation rather than the old types.

A test should cover three cases. With the panel disabled, flyToRider is not called and flagFlow is never read. With the panel enabled but a null rider, nothing is called either. With both conditions met, flyToRider gets the current flag value along with the callback, config, enabled flag, MapView and rider, and the job returns Unit.